The popup menu actions still reach the launcher through the old application accessors. They use the frame controller for the folder title editor and for icon replacement, and they use the scene-package folder info listener. The rest of the codebase is moving to the single launcher host entry point and the folder-package open controller. These menu items need to go through that same path. Otherwise "edit folder" and "replace icon" break or drift out of step once the old accessors go away.

Right now the edit-folder case builds a listener with FolderInfoListener.create(false). It checks LauncherApplication.getInstance().getFrameController() for null, then calls showFolderTitleEditor on it with the folder's title and the codes 307 and 6003. The replace-icon case calls getFrameController().replaceIcon(clickedView, 307) with no null check at all. Neighbouring classes are already switching to LauncherApplication.getLauncherHost() in place of the scene manager, frame manager and launcher getters. So this file should go through the host too, not keep its own route through the frame controller.

I'll get the listener from FolderOpenController.getInstance(false) in the folder package and update the import to match. The title editor call gets the same arguments through getLauncherHost(), with the null guard now on the host. Replace icon becomes showIconReplace(clickedView, 307) on the host. The replace-icon case still has no null check. That asymmetry is there today, and adding a guard is a separate decision. I need to confirm that the host's showFolderTitleEditor accepts a FolderOpenController as its listener. I also need to check that the instance it returns still handles the title-edit result for the clicked folder. A test should show that "edit folder" opens the editor with the folder's current title and applies the renamed title. It should also show that "replace icon" opens the replace flow for the clicked view, and that edit folder does nothing when there is no host.